The customer statement test checks a customer's statement of the month, but nothing checks the month totals. It does not show that a customer gets one total per currency, or that asking for a currency the customer has nothing in gives no statement. I want the test to pin both down. For the ARs it sets up, C1's month total should be one USD row of 277.30 and C2's one row of 50. C1's statement of the month in GBP should be null. Without this, a change to how totals group by currency or handle an empty currency could pass unnoticed.

The test builds ARs from a list of dues, each giving a customer ID, a bill-to and an amount. It takes a credit memo of 31.70 against the first invoice for C1. It then checks the statements by ID, the totals, the All Statements row, and C1's statement of the month, which should have 4 transaction invoices and a balance due of 277.30. None of the ARs or the credit memo has a currency set. The per-currency side of the month reports is never touched, and findCustomerStatementTotalByDate is not called at all.

To make currency grouping testable, I set every AR and the credit memo to "USD". Then C1 should have exactly one month total, in USD, equal to the 277.30 the statement already reports. C2 should also have a single total of 50, and I check its customer ID so I know the row belongs to C2. To keep the assertions compact and their failure messages readable, I join the values into one string and compare it, as the test already does for the All Statements row. For the empty-currency case, I ask for C1's statement of the month in "GBP" and expect null rather than an empty statement. That is probably what the facade returns when no rows match, but I still need to check how getCustomerStatementByDate behaves there.

I compute the month's first and last day once and reuse them for every month call. This is tidier, and it also stops two calls made right at a month boundary from seeing different months. That needs imports for List and assertNull, and the class comment should say that the month totals are that statement in each currency and none in a currency with nothing.

One edge case is that C2's expected balance comes from the dues the test sets up, so the string "50" depends on how the facade formats a BigDecimal. It should match whatever scale the stored amount has. If C2's due carries a scale such as 50.00, the assertion needs adjusting. Nothing else has to change outside this test, because it only exercises existing facade methods. The test should pin down the count of rows per customer, C1's currency, the balance of each, and the null for a currency with no activity.